The home special-sale brand list crashes when a brand item has a null or empty banner list, because the image binding always reads the first banner. Such items should show the default brand placeholder image and not crash the screen.

In HomeSpecialsaleAdapter's convert logic, the brand image is loaded with Glide from item.getBannerList().get(0).getBannerUrl(). That call has no guard. A null list throws a NullPointerException, and an empty list throws an index exception while the row is bound. The transform with top-only rounded corners and the brand_img_bannersite placeholder work when banners exist, so I keep that path unchanged. I only branch when the list is null or empty.

For the missing-banner branch I could pass a null URL to Glide and let the placeholder appear. It is more direct to set brand_img_bannersite on iv_brand_img myself. Because the adapter recycles views, I first call Glide.with(mContext).clear(iv_brand_img). That cancels any load still pending from an earlier item, so a late result can't overwrite the placeholder. One side effect: this branch applies no rounded-corner transform. A test should bind items with a null list, an empty list, and a populated list, and check there's no crash and the image shown is correct in each case.